The course-style screens all drive their header (attention icon, achieve label, counts, progress bar, rate) through the shared CourseStatusBinder, but each screen calls the same operations by different names. The meeting course screen says one thing, the live course, discussion and course-and-test screens say others, for binding the header, setting the zero defaults, binding a progress response, opening the attention detail and clearing shared state. This makes the screens hard to compare and easy to get wrong. I want one naming used the same way everywhere, with no change in what any screen does.

In this meeting course activity the binder is used at six points. initHeaderViews wires the attention icon and achieve label through bindAttentionView, then seeds the header with zeros through bindDefaultProgress. The progress success handler binds the real bean through bindProgress. The iv_attention click opens the detail through showProgressDetail. The shared state is cleared through reset, both before each fetchStudyProgress call and in onDestroy after super.onDestroy. The other activities do the same steps under other names: initAttentionView, bindHeader and initAttention for the first step, bindDefaultStatus and bindStats for the defaults, bindStatus for the bean, showStatusDetail and onAttentionClick for the click, and clear for the reset. The discussion screen also has setRate for the bar alone.

So the problem is naming, not behaviour. The same singleton is called with the same argument lists, but each caller uses its own words. Someone reading two screens side by side cannot tell that they do the same thing. I want one vocabulary on the binder and every caller moved onto it. Keeping the old names as aliases would be the cheapest move, but it leaves the confusion in place, so I would rather rename outright.

The new names are bindAttentionViews, bindStatusViews, updateStatusViews, showAttention, updateRate and release. The reset name is the one that needs thought, because it covers two uses: clearing before each request and clearing on teardown. Those are onDestroy in the meeting and live screens and onBackPressed in the discussion screen. release works for both as long as it only drops shared state, and then calling it again before the next request does no harm. I will check the binder to be sure it doesn't also tear down something that the next bind expects to find.

At every call site the arguments and their order stay the same, and so does the position of each call. In this file that means release still runs after super.onDestroy and after filterMenu is released, and still runs before fetchStudyProgress sends its request. The null check on studyProgress.getData().getData() before the attention call stays as it is. Besides this file, the binder itself has to be renamed, along with the live course, discussion and course-and-test screens and probably more. I will search the project for every old name, including the variants above, so that nothing still points at a removed method.

Compiling is the first check, since any missed caller fails to build. Beyond that, a test should confirm that each screen behaves as before. The header starts at zeros, and the counts and rate show the response once it arrives. Tapping the attention icon still opens the detail when the progress data is present. Shared state is cleared before a new fetch, so one screen never shows the previous item's numbers.